Choosing a department crashes for a user who has no cached per-user doctor JSON saved yet under "doctorJson_" plus their id. The chosen ids and names should still be saved as their own preferences. When there is no cached JSON, there is simply nothing to update, and the screen should keep working instead of crashing.

Right now `updateSharedPreferenceData` reads the cached JSON with a default of null and passes it straight to `new JSONObject(jsonString)`. When the user has no cached entry, that constructor gets null. That most likely throws something other than `JSONException`, probably a `NullPointerException`. The catch only handles `JSONException`, so the error escapes and takes down the activity. Because it fails first, none of the per-key saves for `argIds` and `argNames` run either. I could default the lookup to "{}" instead. That would quietly create and save an almost empty cached object for a user who never had one, and I don't want to invent that state.

So I build the object only when the string is non-null, and I save "doctorJson_" plus the user id only when an object exists. The individual id and name saves still run either way. Where the loop puts into `object`, I need to check that the enclosing condition never dereferences `object` when it is null, and guard it if it does. Malformed but non-null JSON still throws `JSONException`, and the catch handles that as before. A test should cover a user with no cached JSON. It should check that there is no crash, that every id and name is saved, and that no "doctorJson_" entry gets written. A second test should check that an existing cached JSON still gets updated.